The Java editor screen works, but its code is hard to follow. The flag that records whether the file has been saved is called "beef". The intent shared by the menu items is named after one of its targets. The replace-text dialog method and the highlighter method have vague or misspelled names, and helper parameters are single letters. There are also pointless casts and an unused local. I'd like the names to say what they mean and the clutter gone, with exactly the same behaviour: same save gating, same menus, same dialogs.

Today the activity tracks its saved state in a boolean called beef. onCreate sets it to true right after loading the file. The text watcher's onTextChanged clears it on any edit. _save sets it again, and onResume checks it before re-reading the file. Each menu case ("Java Codes", "Manage Permission", "Manage Color Value", "Manage String Value") checks it before it starts an activity; otherwise it shows "Save First". The name gives no hint of any of this, so the comments have to explain it. The flag should simply be called saved. That lets the conditions read as they mean, like "if (saved)".

The intent field goToPackClass is reused by every menu item. It gets retargeted to JavaCodeIewActivity, PermissionManagerActivity, ColorManagerActivity or StringManagerActivity. Its name hints at one specific destination, which is misleading. I'll call it menuIntent. One comment names the field, the one warning that the action and "path" extra carry over between items, so I have to update that comment too. I'm not changing how the intent is shared. This is only a naming pass, so what the menu does stays as it is.

The private methods need the same treatment. _edit_dialog actually builds the "Replace Text" dialog, so _replaceTextDialog fits better. _codeHilight is a misspelling of highlight. Both are private, so the only callers are in this file: the imageview2 click listener and onCreate. I'll update those two call sites and search the file for any other use. The parameters _a and _b in _setTextSize become _view and _size, and _a in the highlighter becomes _view. The TextView called textx in the replace dialog is the "to" label between the two fields, so toLabel. _setTextSize keeps its double parameter and the float cast inside, so callers that pass an int still work.

There is some leftover noise to remove. In onProgressChanged, the value is copied into a final local called _progressValue. I can name the parameter itself that instead. The snap-back comment still holds, because the listener is called again with 5. In onTextChanged, the _charSeq local is built and never read, so it goes. The casts in setProgress((int)5), setMax((int)50), setProgress((int)15) and setElevation((float)20) do nothing. setElevation takes a float, so 20 widens by itself.

The thing to watch is that nothing changes order or value. The highlighter must still be attached before the file text is set in onCreate. The comment there depends on that, and so does the first colouring. Its colour fields must still be assigned before the TextWatcher is built. Renames inside _codeHighlight don't affect either. Renaming a method parameter is safe because overriding depends on types, not names.

For checking, I'd confirm the same behaviour as before. Open a file and a menu action should go through without a "Save First" toast. Type a character and the actions should be blocked. After saving they should work again. Returning to the screen with no edits should reload the file; with unsaved edits it should keep them. Dragging the seekbar below 5 should snap back to 5. The replace icon should still open the "Replace Text" dialog with the "to" label between its two fields. The project should compile with no leftover references to the old names.